Suspend lambdas across the app start themselves with a home-grown unit placeholder (UnitValue, or Unit2 in some files) instead of Kotlin's own Unit. All coroutine bodies should be started with, and return, the standard kotlin.Unit singleton. That way they match what the Kotlin coroutine runtime and other callers expect.

In ShareSmsCoroutine, invoke casts its arguments, calls create to get a fresh instance bound to the given continuation, and runs invokeSuspend with UnitValue.INSTANCE. That value is only a dummy first result for the state machine. Still, it is a separate type from kotlin.Unit. Anything that compares against or checks for the real Unit would treat it differently. The same pattern, with UnitValue or Unit2, appears in many sibling lambdas. Several also return the placeholder from invokeSuspend.

The fix is to pass Unit.INSTANCE and import kotlin.Unit. Java files use Unit.INSTANCE and Kotlin files use plain Unit. I'm not wrapping or aliasing the old type, because that would keep two notions of unit alive. This file only needs the invoke call and the import. Whether UnitValue still has users elsewhere needs a look before it can go. A test should check that invoke on a fresh instance runs the body and that any completion value it produces is kotlin.Unit.